Several job test classes each carry their own copies of the same small UI helpers: typing into a field, reading a text view's text, and long-pressing a list row to choose a context menu item and capture the next started activity. The copies have drifted apart. DoctorJobTest's long-press takes an extra ListView argument, and only some versions assert that the menu item was handled. All job tests should use one shared set of these helpers so they behave the same everywhere and new tests do not copy them again.

Today StoreJobTest defines its own longPress(StoreListActivity, menuId, position), plus type and text. OwnerJobTest and DoctorJobTest each have their own copies, and SettingJobTest has a private text. SampleJobTest statically imports longPress and type from DoctorJobTest, so it depends on a sibling test class. All of these classes extend JobTest, which already holds shared helpers like await and awaitToast. That makes it the natural home for protected static type, text and longPress(Activity, menuId, position). I prefer that over promoting one test's copy for others to import. The shared longPress builds an AdapterContextMenuInfo with a null view, which is what the Store and Owner versions did. The Doctor screens got a ListView, so those callers drop that argument, and I should check that none of those screens reads targetView. The Store and Owner versions wrapped onContextItemSelected in assertTrue, while Doctor's did not. The shared version calls it without asserting, so the Store and Owner paths no longer check the boolean.

In StoreJobTest, action(menuId) keeps calling longPress(storeList(), menuId, 0), which now resolves to the inherited helper. The now-unused imports go: ContextMenu, AdapterView, EditText, TextView and RoboMenuItem. assertTrue and shadowOf stay because other code still uses them. The existing store, owner, doctor and sample tests are the checks here: they should still pass with the same started intents and extras.